The news detail screen in NewsFullActivity, like several other screens, wraps each `findViewById` result in an explicit cast (Toolbar, TextView, LinearLayout). These casts are redundant boilerplate and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In `onCreate`, NewsFullActivity looks up the toolbar, `tv1`, `tv2` and `imglayout`, and casts each result to its concrete type. `findViewById` is probably generic over the view type in the support library and API level the project now builds against. If so, the return type is inferred from the assignment target, which makes every cast redundant. The generic signature still needs confirming. The code compiles today, but the casts add noise and trigger redundant-cast inspections.

The fix is to drop the casts and keep the declared types as the single source of type information. A wrong layout type would still surface as a `ClassCastException` at runtime, exactly as it does now, so behaviour is unchanged. The same cleanup belongs in ProfileActivity, DoctorsActivity, LoginActivity and the `myadapter` view holder, so the codebase stays consistent. Testing needs nothing new beyond confirming the screen still inflates and shows the title and description.